The colleague profile screen needs to show a team member's week as its days. Today the days can only be computed as an extension on TeamMemberSchedule. Code that receives the schedule as an ordinary argument, such as a view model or presenter, cannot call that form cleanly. It needs a plain function it can call or reference directly.

Right now `TeamMemberSchedule.computeWeekDayArray(calendarWeekMapper, stringResourcesResolver, isLegionAccrual)` exists only as an extension. There is also an overload named the same on `MyScheduleWeekRendererArguments`. The new profile flow gets a `TeamMemberSchedule` from `ITeamMemberProfileRepository.getTeamMemberSchedule` and has to fill `TeamMemberProfileModel.weekDayArray`. The caller probably holds the schedule as an argument, and perhaps calls from Java or mocks static functions. An extension receiver is awkward there.

I'll add a top-level `computeWeekDayArray(schedule, ...)` that delegates straight to the extension. That keeps one implementation and no duplicated logic. It follows the same pattern as `getFirstDayOfTheWeekOf` in the other file. On the JVM the extension and the new function would compile to the same static signature, because the receiver becomes the first parameter. So I need `@JvmName("computeWeekDayArrayOf")` to avoid a platform declaration clash.

A test should check that the wrapper returns the same `WeekDayArray` as calling the extension with the same inputs, for both values of `isLegionAccrual`.